Several classes in the app still use single-letter local variables and parameters, such as i, b, c, j and s, where the meaning is not obvious. In the talk settings fragment, the method that opens the system app-details screen names its intent i. Behaviour should stay exactly the same, but these names should say what they hold so the code is easier to read and review.

In TalkSettingFragment, the method that sends the user to the system settings first unchecks allowMessageSwitch. According to the existing comment, that reaches onCheckedChanged, sends no request and only collapses the submenu. It then builds an Intent named i, sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS as the action, sets a package URI from getActivity().getPackageName() as the data, and calls startActivity(i). The name i usually means a loop index, so a reader has to look twice. Calling it intent fixes that.

This is a pure rename inside one method. The local is final and not used anywhere else, so I don't need to touch any other code in this file. I'll keep the order of calls and the setChecked(false) step exactly as they are. The same kind of rename happens in the other classes, including parameter names in overridden listener methods, where Java lets me rename freely. No new test is needed. It is enough that the build passes and that the settings screen still opens for this package.